The training news presenter and its sibling statistics presenters no longer fit the project's shared pieces. They import the HTTP request helper from an outdated package and call an empty-collection check whose name says nothing about what it does. They build endpoint URLs from application-settings fields that are being renamed, and they report load failures through a view callback that is also being renamed. Some presenters even prefix URLs with a field called token. These presenters should compile against the current helpers and read plainly, and the requests, the empty-list handling and the error reporting should behave exactly as they do now.

Today `TrainingNewsPresenter` imports `HttpRequests` from `net.http.client` and builds both of its URLs from `AppSettings.BASE_URL`. It guards `categories` with `d_2.c(...)`, and when fetching more articles fails it calls `view.onLoadError()`. That call is skipped when `page == 1`. The names don't match the shared code the project is moving to. The request helper now lives in `app.net.http`, the base address is `AppSettings.baseUrl`, and the fragment's failure hook is `showError()`. The file won't build until its references follow. `d_2.c` is an unclear name, and everyone reading it has to remember that it means "null or empty".

I'm switching to `CollectionUtils.isEmpty` from the same utility package rather than adding my own null-and-size checks. One call reads clearly, and the sibling presenters can use the same thing. I need to confirm that `isEmpty` treats null as empty, as the current check is relied on to do. `categories` starts out unset, and `model.data` may come back null. If it didn't, the early return in `loadCategories` and the guard in `selectCategory` would throw. I'm keeping the control flow unchanged. The cached-categories shortcut still calls `resetNews` and returns. The first category still becomes `categoryId`. A failed first page still returns before reporting, so only load-more failures call `showError`. I'll update the comment beside that check so it names the new hook.

The sibling presenters need the same treatment, and there it is more than renaming. `DaySalePresenter`, `MonthlySalePresenter` and `DataStatisticsPresenter` call `HttpRequests.d`, and `BloodStatisticsPresenter` calls an unclear `a_2.d`. All of these become `HttpRequests.get`. The first three also prefix their endpoints with `AppSettings.token`, which is probably wrong as a base address, so `baseUrl` belongs there too. Every `onLoadError` caller has to move to `showError`, and the fragments that implement it need a look.

A test should pin down a few things. With an empty or null category list, `selectCategory` does nothing. Once categories are held, `loadCategories` makes no request. A failure on page 1 doesn't call `showError`, and a failure on any later page does. Where the test can capture requests, it should check that each URL starts with `baseUrl`.